The garage's fuel card only shows the average economy. Fills can be added with Add fuel, but once saved they cannot be seen, corrected or removed, so one typo in litres or odometer permanently skews the economy figure. The card should list each fill by its date and litres. Tapping a fill should open the same fill dialog to edit it, with the existing record updated rather than a new one added, or to delete it. The behaviour needs a test alongside the existing documents-card test so that add, edit-in-place and delete stay working.

Today the fuel card body in the garage page's kind-9 branch writes the average-economy line and nothing else. The fills in the bike's fuel history are never rendered, so the user has no way back into a saved fill. The test class only covers job 8, the documents card. Its setup already seeds a bike with a 1200 km odometer and waits for the garage to load, so a fuel test can reuse that setup.

On the UI side, I want the card to loop over the bike's fills. Each fill becomes a text button labelled with its ISO date, " · ", the formatted litres and " L". Tapping it stores that fill in a remembered editing state. While that state is set, the card shows the same fill dialog that Add fuel uses, prefilled from the fill. Save calls the view model's recordFill with the edited entity and the original fill, so the row is updated rather than duplicated. Delete calls deleteFill. Both then clear the editing state. Reusing the add dialog, rather than building a separate edit form, keeps validation and layout in one place.

The test should add two fills on the same day, at 1350 km with 9 L and at 1500 km with 10 L. The labels share a date, so they can only be told apart by litres. That works as long as the values stay distinct, and the test must choose them so. I also assume the litres formatter prints whole numbers as "9" and "12", which is probably true but worth checking. Tapping the 9 L row has to show the "Edit fuel fill" title. Changing Litres to 12 and saving has to produce a 12 L row. Tapping the 10 L row and pressing Delete has to make that row disappear. The deletion goes through the view model asynchronously, so the test waits briefly before asserting the row is gone.

Checking the screen alone would not prove the edit happened in place. So the test also reads the store's fuelFlow for the bike through BikeService and expects exactly one fill. A duplicate from the edit would leave two. That remaining fill should hold 12000 millilitres, still have odometer 1350 from before the edit, and still be marked full. I'll also extend the class comment to describe job 7.